In the search results list, an ordinary row sometimes loses its on-air label and broadcaster. This happens when the row reuses a view that was earlier bound to a movie row. Every row should show exactly the elements its own data calls for, wherever its view came from.

In getView of ItemAdapter_search, the movie-style branch hides onair and idBang. The branch for category 6 or 7 hides onair. No branch ever sets these views back to VISIBLE. A ListView recycles convertView, so a view first bound to a movie row carries GONE into the next ordinary row. There, onair and idBang stay hidden even though the data calls for them. wdate_msg follows the same pattern and may also have been hidden by an earlier binding.

The adapter recycles views by design, so refusing convertView would cost performance. Instead I make every branch set the visibility of each view it touches, both ways. The movie branch sets wdate_msg visible. The ordinary branch sets wdate_msg and idBang visible. The cate_uid check gains an else that shows onair. A test should bind row 0 of a search onto the view from the last, movie-style row, and assert that onair and id_bang are VISIBLE.